The practice-question screen (LatihanSubActivity) keeps its image zoom helper in a public field called `mm`. The name says nothing about what the field holds. Anyone reading the click handlers for the question image, the explanation image and the five answer-option images has to look up the declaration to learn that it opens a zoomed view. The quiz screen has the same field under the same name. The field should have a descriptive name in both activities so the code reads clearly and stays consistent. Zoom behaviour must not change.

In LatihanSubActivity, the public field `mm` of type `imgView` is created with `new imgView(this)` in the setup code, next to the two dialogs and the stopwatch handler. Seven click listeners then call `mm.tampilZoom(...)`. They cover `imgSoal` with `soal_gambar`, `imgPembahasan` with `pembahasan_gambar`, and `imgJawab[0]` through `imgJawab[4]` with `option.get(i).pilihan_gambar` for the current `nomorSoal`. Nothing is wrong functionally. The problem is that `mm` is opaque, and the handlers read as calls on a mystery object. KuisActivity has the identical pattern, a field also named `mm` that serves `imgKuis`, `img_Pembahasan` and `img_Jawab`.

I'll rename the field to `imageViewer`, which says what it is: the helper that shows an image zoomed. I considered renaming the `imgView` class or `tampilZoom` too. That would touch the helper's own file and every other caller, so it is a wider change than this readability fix calls for, and I'm leaving both names alone. I'm also not folding the seven near-identical listeners into a loop or a shared listener. That would be a real restructuring, with its own risks around capturing the loop index, and it doesn't belong in a pure rename.

Because the field is public, something outside the activity could in principle reference `mm`. That still needs a check across the project before I rename, or the build will break. KuisActivity gets the same rename in the same pass, so both screens stay consistent. Within LatihanSubActivity, every use sits in the declaration, the constructor call and the seven handlers. I have to update all of them together, or the class won't compile. That makes the compiler a reliable check that no reference was missed.

No behaviour changes. The same `imgView` instance is built at the same point and receives the same `tampilZoom` arguments. Rather than adding a unit test for a rename, I'd confirm that both activities compile and then do a quick manual pass on each screen. Tapping the question image, the explanation image and each of the five answer images should still open the zoom view with the matching picture for the current question.